The class that `TextRange.endPosition`, `caretPosition` and `cursorPosition` return is named `ObjectPair`. The name is misleading. Besides a first/second pair, that class also holds the shared world-list array `fontMetricsCache` and the static `resetSessionState`. A reader seeing `ObjectPair` expects a plain tuple and not shared session state.

The class should be renamed to `DefinitionTable`, and every reference should follow the new name. Behaviour must stay exactly the same: the same coordinates, the same guard check, and the same callers in the scroll frame, text editor, client and loaders.

Right now the three position methods in `TextRange` build an `ObjectPair` in both branches. A blank range gives (0, 0). Otherwise they take the cell before `end` from `TextBuffer.cellOf` and give its x plus `lastCharWidth` as `first` and its y as `second`. `caretPosition` also throws `IllegalStateException` for a blank range unless the guard is -1917036672, and it wraps any `RuntimeException` through `ErrorWrapper`. None of that logic needs to change. The only change is the declared return type and the constructor each branch calls.

I'm doing a straight rename instead of splitting the class into a pure pair type and a separate holder for the world list. A split would mean deciding where `fontMetricsCache` and `resetSessionState` really belong, and that reaches well beyond these position helpers. The rename keeps each edit mechanical: callers still read `.first` and `.second` and cast to `Integer`, so `ScrollFrame` and `TextEditor` only change their local variable types.

Other places have to move in lockstep. These include the `ScrollFrame` caret drawing, `TextEditor.wordRangeAt` users and `setSelectingAN`, `client.getWorldList`, `ObjectPool`, `ArchiveIndex`, and `DefinitionLoader`, which allocates and sorts the world array. Any other remaining `ObjectPair` reference in the project still needs a search.

While in `ScrollFrame`, I notice that one caret block adds `caret.second` to x where the others use `first`. That deserves its own look and is not part of this rename.

Tests should pin down behaviour:
- A blank range yields first 0 and second 0.
- A non-blank range yields last.x plus the width, and last.y.
- `caretPosition` on a blank range with any other guard value still ends in the wrapped exception.